DeferredCall, in package app.font, builds against names that no longer resolve. It imports the composer type from a package called sync3, and it calls UserActions on UserPanelsKt. It should use the real Compose runtime Composer and the class that actually holds UserActions, so that the file compiles and links again.

Today DeferredCall.invoke switches on classId. Both the case 0 branch and the default branch do the same thing: they compute changed from ComposerUtils.updateChangedFlags(1) and call UserPanelsKt.UserActions(block, scope, composer, changed). The Composer type comes from a sync3 import that probably doesn't match the runtime type the callee expects. The sibling FlagsInvoker is getting the same treatment. Its cast becomes androidx.compose.runtime.Composer, and its call moves from ChannelDrawerKt to ChannelDrawerKtKt. That suggests the Kotlin functions now live in a doubled "KtKt" facade class, so this file should follow the same pattern.

I'll swap the import to androidx.compose.runtime.Composer and retarget both branches to UserPanelsKtKt.UserActions. I'm keeping the argument order and the updateChangedFlags(1) mask unchanged. I could fold the two identical branches together, but I'm leaving the switch alone to keep this fix narrow. I still need to confirm that UserPanelsKtKt exists with a matching four-argument UserActions signature, and that app.sync3.ComposerUtils works with the androidx Composer. A test should invoke DeferredCall with a real Composer and check that UserActions runs with the same block and scope and returns Unit.